The landing screen's test covers only a fresh launch and its sign-in button. It should also confirm that a rotation, which recreates the screen, leaves exactly one landing fragment. That guards against a duplicate landing view stacking up after a configuration change.

The test `noSessionShowsLandingAndItsSignInOpensLogin` launches through a throwaway `new AppDriver().launch()`. It checks that the screen is a `LandingActivity` and that the sign-in button starts `LoginActivity` with `START_LOGIN_WITH_META`. It never exercises recreation. A common slip is an activity that adds its fragment in `onCreate` without checking for saved state. After a rotation the fragment manager restores the old fragment and the activity adds a second one. The current test cannot catch that, so I want it pinned.

I keep the `AppDriver` in a local variable so I can call `settle()` after `screen.recreate()` and work with the recreated activity, not the stale `screen` reference. I cast the result to `FragmentActivity`, count the `LandingFragment` instances in its support fragment manager, and assert the count is exactly one. Zero would also be a bug, so checking for "at most one" is not enough. I append this to the existing test instead of writing a new one, because the launch and settle setup is already in place there.